The follow list in this fragment behaves wrongly in several ways. It reloads when the tab is hidden instead of when the user opens it. Search finds only people on the most recently loaded page, so anyone followed further up the list cannot be found. A page reply can be handled as the wrong kind of load if the user refreshes or scrolls while it is in flight. The recommendation reply can crash when it has no data. Follow and unfollow results can crash if the screen has closed. All of these should just work.

Today `setUserVisibleHint` calls `refresh()` only when `isVisibleToUser` is false. The list therefore reloads as the tab goes away and stays stale when the user comes back to it. I will flip that condition so that becoming visible triggers the refresh. That matches the intent of the method.

Search is the bigger problem. `searchResult` matches against `followBeans`, and its own comment says that field holds only the latest page because every response replaces it. `parseResultData` assigns `followBeans = listBean.getList()` and then uses that page in the refresh, append and "no more" handling. I want to leave that page handling alone. The branching already works on the page in `followBeans`, so I will not rewrite it. Before that assignment I will set aside an accumulator. It is a new list on a refresh or when `followBeans` is null, and otherwise the previous `followBeans`. After the existing branching I will append the page to it and store it back in `followBeans`. The field then holds every row loaded since the last refresh, and I will update the search comment to say so. I still need to check that the adapter keeps its own list and not this same instance. If it shared the list, appending here would add rows twice.

The accumulator depends on `isRefresh` being right when the response arrives. That flag is a field that refresh and load-more probably set before calling `getFollowList`. If the user triggers the other action while a request is in flight, the old response is read with the wrong flag. It can then wipe accumulated rows or append refreshed ones. I will capture the flag in a final local when the request starts. In the success callback, when `result` is non-null, I will restore it just before `parseResultData`. This keeps the parse code unchanged and ties each response to the load that asked for it. A null result still skips parsing and leaves the list and cursor as they are.

The recommendation request reads `listBean.getList()` without checking whether `getData()` returned null. A code "0" reply with no data would throw. I will make `list` null in that case, so the existing "empty reply keeps the previous recommendations" path handles it.

The add and delete attention callbacks call `getActivity()` for toasts and reloads. If the fragment has detached before the reply, those calls can fail. I will return early from both `onSuccess` and `onFail` when `getActivity()` is null. The other callbacks look like they already have their own handling, and I will not touch them here.

A test should cover the following. Making the fragment visible triggers a refresh, and hiding it does not. After two pages load, searching for a nickname from the first page finds it. A refresh resets the accumulated rows to the new first page. A refresh reply that arrives after a load-more has started is still treated as a refresh. A code "0" recommendation reply with null data does not crash and keeps the current recommendations. Follow and unfollow replies that arrive after detach do nothing.